The loader classes, this assignment loader among them, still rely on an unclear reactive type named l_2 from io.reactivex and on a project-local logging.AppLogger/AppLoggerFactory pair. These names say nothing about what they are, and they keep the loaders apart from the standard RxJava and SLF4J APIs that the rest of the codebase and new contributors expect. The wanted outcome: every loader uses RxJava's standard Observable type for its loadData result and for early error returns, and a standard SLF4J logger. Behaviour stays the same, including the same error messages for missing repositories or parameters.

Today AssignmentLoader's loadData returns l_2<UiEventGroup>. It bails out through l_2.error(...) with an IllegalArgumentException when dataSubscriber or userDataSubscriber is null, when the Bundle is null, or when id_dossier, id_assignment or plate is missing. Otherwise it returns the chain started by session.fetchAssistanceRequest(route, plate, id_dossier, id_assignment). The class logger is a static AppLogger obtained from AppLoggerFactory. The type name l_2 is unclear and gives no hint of its meaning, and the logging wrapper is a second way of doing what SLF4J already does.

I'll switch the import to io.reactivex.Observable and change both the loadData return type and every error(...) call to match. The messages stay word for word as they are. For logging, the field becomes an org.slf4j.Logger from LoggerFactory.getLogger(AssignmentLoader.class). The same field name keeps the constructor's super(appComponent, log) call unchanged in shape. A thin adapter over l_2, or leaving AppLogger as a facade, would keep the unclear names alive. Only a direct rename removes them. That only compiles if ErrorHandlingPresenter's abstract loadData is declared with Observable and its constructor takes an SLF4J Logger. The base class and BaseObservingPresenter still need a look to confirm that, along with whatever session.fetchAssistanceRequest returns, since that chain is now returned as Observable<UiEventGroup>.

This can't be done one file at a time. ContractLoader, NpcLoader, NpcListLoader, AppDataLoader and EmergencyNumbersNetworkLoader override the same kind of method, so they have to move together. EmergencyNumbersNetworkLoader overrides buildObservable, not loadData, so its base signature changes as well. AppDataLoader also swaps UiSchedulers for AndroidSchedulers.getMainThreadScheduler() and builds its logger inline through LoggerFactory, so that scheduler class needs to exist under the new name. Any remaining references to l_2 or AppLoggerFactory elsewhere should be searched out, and the logging module dropped only once nothing uses it.

One edge case is left untouched: when dataSubscriber.restore(null) gives back a null record, appData.getAddress() would throw before the Bundle checks. I'm not changing that. Tests should pin the early-exit paths. With a null Bundle, or a Bundle missing KEY_ID_DOSSIER or KEY_ID_ASSIGMENT, subscribing to the returned Observable should emit an IllegalArgumentException carrying the exact existing message, and no call should reach session. A null dataSubscriber or userDataSubscriber should do the same. With a complete Bundle, fetchAssistanceRequest should get route, plate, dossier and assignment ids in that order.